View lookups across our activities and fragments still carry explicit casts such as `(TopBar) bind(...)` and `(ViewPager) findViewById(...)`. Those casts are noise now that the lookup methods can infer the target type. Drop them so the code reads cleanly and the IDE stops flagging redundant casts.

In this activity's setup, `topBar` is assigned from `bind(R.id.topBar)` with a `(TopBar)` cast. The local `ViewPager` is taken from `findViewById(R.id.pager)` with a `(ViewPager)` cast. Modern `findViewById` is generic, so that cast is redundant. `TopBar topBar = bind(...)` assignments elsewhere still carry casts, so nothing yet shows whether `bind` infers its return type generically. I'll check `BaseActivity` to confirm. If it does, both casts are dead weight and come out with no change in behaviour. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is one part of a sweep over every `bind` and `findViewById` call site. That sweep includes `MainActivity`'s badge lookup and a now-unused `ImageView` import in `VerifyPhotoFragment`. Call sites that pass `bind(...)` directly as an argument need a check that the parameter type still pins the generic. No new test is needed. Compiling cleanly and the preview screen opening with the right title is enough.